The temporary-training module still builds against helpers and APIs that the rest of the app has moved away from. Among them are the module's own task-image item binding, the old QR-code utility, and base-activity methods such as setPageTitle and showDialog. The detail screen, the upload screen, the launch screen and the sign-in list no longer compile against the shared libraries the app now uses. The module needs to run on the shared equivalents: image tile binding, QR encoder, title bar, notice dialog, picker, toast and file utilities. Behaviour must stay the same, including the existing toasts and dialog texts.

In TemporaryTrainDetailAct the detail screen does several things. It sets its title through setPageTitle, falling back to "我发起的培训" when pageTitle is null. For the sign-in and sign-out QR codes it builds a bitmap with QrCodeUtil.createQrCode(id) and shows "二维码生成失败，请重试" when the result is null. The delete button uses showDialog. The image tiles in updateImg come from the module's own ItemTaskImgBinding.inflate. The base activity and the shared libraries now expose other names: initTitleBar, showNoticeDialog, a shared TaskImgBinding in app.databinding, and lib.qrcode.QrCodeEncoder. So the old calls are the thing holding the module back.

I want to keep the churn inside each file small. For the image tile binding I import app.databinding.TaskImgBinding under the alias ItemTaskImgBinding. The type annotations and the ivImg and ivDel accesses in updateImg stay as they are. The sibling activities use the same alias, and the shared binding's factory is called inflateView, so only that one call changes. I could rename the type everywhere instead, but that gains nothing and makes the module's files drift apart.

For QR generation I switch to QrCodeEncoder.createEncoder().encode(id, null). I'm assuming the null second argument means default options. That, and whether encode can return null on failure the way the old helper did, still needs checking in the encoder. The existing null check and its toast only make sense if it does. If it throws instead, the toast is never reached and the click could crash, so I'll read its contract before relying on the branch. The surrounding qrCode?.apply and signOutQrCode?.apply guards stay. A null code object still skips the block silently, as the existing comment says.

setPageTitle becomes initTitleBar with the same fallback string. showDialog becomes showNoticeDialog with the same arguments: a null title, the delete confirmation text, and the cancel string resource. I'm probably relying on the base activity keeping the same parameter order, and I should check it. The other activities in the module need the same treatment. TemporaryTrainUploadFilesAct and LaunchTemporaryTrainAct move to the shared PhotoPicker, ConfirmDialog with left and right buttons, the app.util toast and file helpers, and imagePresenter.bindPresentView. LaunchTemporaryTrainAct also opens teacher selection with startActionForResult. TemporarySignInUserListActivity switches to initTitleBar, and its empty layout now uses setEmptyImageResId and setEmptyText. Other files in the module probably need similar edits. Compiling the module is the real checklist.

To check it, I'll open the detail screen with and without pageTitle and confirm the title and its fallback. I'll tap sign-in and sign-out with a valid id to see a QR dialog, and force an encode failure to see the failure toast if encode reports failure by returning null. I'll confirm delete still asks "删除后将无法恢复\n确认删除吗？". I'll also check that image tiles render at imgW by imgW with working delete icons.